Several screens carry near-identical helpers for restoring their embedded strings: a per-call state holder and a cache of reflectively resolved methods. Each copy lives in a different package under a different name, with its own method names (cached, find, resolve; expandKey, mix). This makes the call sites hard to read side by side and means any fix has to be made in many places. All of these sites should share one state holder and one method cache with one consistent set of method names. Restored strings and the methods that get resolved must not change.

This action's string-restoring routine builds a `DecryptState` and uses its `index`, `body` and `headers` fields while it walks the input four chars at a time. Each block goes through a 16-round loop. It calls the static `DecryptState.expandKey(keys)` and `DecryptState.mix(...)`. Helper methods come from `RawValueLookup`: it first asks `RawValueLookup.cached(id)`, and if that returns null it calls `RawValueLookup.load(...)` with a computed length, a char, an offset, the id and a decoded name. Both classes are imported from the `guard` package.

The problem is duplication, not behaviour. Other call sites use the same pattern under different names. There is `common.DecryptState` with `common.ReflectionCache`, `common.DecodeState` with `common.RawValueLookup.find`, `o.CipherState` with `ReflectionCache.resolve`, and `runtime.DecodeState` with `runtime.MethodResolver`. Anyone reading two of these routines has to work out that `cached`, `find` and `resolve` do the same job. They also have to see that `expandKey`/`mix` match in every copy. Any fix to the helpers has to be repeated in each package.

I am settling on one pair in `guard`: `CipherState` for the state and `ReflectionCache` for method resolution. These names already exist in some call sites and describe the classes better than `DecryptState` or `RawValueLookup`. The method names become `lookup` and `load` on the cache, and `schedule` and `round` on the state. I could keep the old classes as thin forwarders or add typealiases. That would leave two vocabularies in place and not reduce anything. I would rather change every caller at once so each old class can go away.

In this file the work is mechanical. I swap the two imports, construct `CipherState()` instead of `DecryptState()`, and rename both `expandKey` calls and the `mix` call. I also rename the four `cached` lookups and their matching `load` calls. The ids stay the same (-606200963, 1730716319, 1329392879), and so do the argument expressions passed to `load`. The risk sits in the shared class. `CipherState` has to expose `index`, `body` and `headers` with the same meaning this routine expects. Other callers read differently named fields such as `left`, `right` and `minZoom`, so I need to check how those callers map onto the unified class before anything is deleted. `lookup` also has to keep returning null on a miss, because every call site relies on that to fall back to `load`.

The same rename has to happen wherever the old names are imported. That covers the `common`, `o` and `runtime` variants in the sibling files, including callers that used `find` or `resolve`. One sibling also imported a `Composer` from `common`; it now points at `androidx.compose.runtime.Composer`. That fix is nearby but unrelated, and it needs its own check that the signatures still line up. Once no callers remain, the old helper classes can be removed. I also need to search the project for any leftover reference to `DecryptState`, `RawValueLookup`, `DecodeState` or `MethodResolver`.

A test should fix the output of this routine for a known input before and after the rename. It should assert that the produced characters are identical and that the same methods are resolved, matched by id. A second check should cover `ReflectionCache` itself. `lookup` should return null for an id that is not cached, `load` should store what it resolves, and a later `lookup` should return that stored method without resolving it again.